The TextImageBinding class and its sibling binding classes implement a marker interface and call a lookup helper whose names, a_2 and b_2 from package t0, explain nothing. Anyone reading or extending these bindings has to guess what those types do. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. They should expose their root the usual way, so they fit with the rest of the view-binding code.

Today TextImageBinding implements t0.a_2. Its bind() finds titleText, iconImage and subtitleText one after another through b_2.a(rootView, id), and it only builds the binding when all three are non-null. The class keeps a rootView field. There is no getRoot() override in the lines I am changing, so the root is not exposed through the standard contract here. The names a_2 and b_2 are unclear, and nothing about them says "view binding". I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That is a drop-in replacement: the null checks and the nesting stay as they are. I will also add getRoot(), which returns rootView. The class comment already warns that with inflate() the root is the parent, not the inflated layout, and getRoot() keeps that behaviour rather than correcting it. I am not wrapping the root in a typed layout as TitleBinding does with ConstraintLayout, because this binding accepts any View.

TitleBinding needs the same swap. ErrorSimpleView's references to the subtitle and button fields probably need to follow whatever renames its binding gets. IdRes also needs a titleText entry. A test should bind a view hierarchy that contains all three ids and check that the fields and getRoot() return the expected views. It should also check that when any one id is missing, bind() still takes the failure path and does not return a half-filled binding.